When the OTP initiate request comes back and some of its nested conditions don't hold, the service does nothing: no callback fires and no breadcrumb is logged, so the caller waits forever. Every outcome should end in success or a reported failure.

In OTPInitiateService, the response handling is a set of nested if checks. On the successful path, and again inside one of the error-code branches of the `when (response.code())` block, an inner if has no else. When its condition is false, control falls out of the handler without calling `callback.onOTPInitiateResponseFailure(trackingId)`, so the UI never learns the initiate attempt ended. In the error-code branch this happens at two nesting levels, so there are two silent exits to close.

The simplest fix that keeps the current structure is to add else branches. Each one leaves the same "OTP_INITIATE: OTP Initiate Failure" breadcrumb and fires the same failure callback that the nearby failure paths already use. Rewriting the chain as early returns would be cleaner, but it touches more logic than this needs. Tests should feed responses that hit each previously unhandled condition and check that the failure callback fires exactly once with the trackingId.